The playback progress code in the song service uses names that say the wrong thing, and this makes it easy to misread. The variable called currentPosition actually holds the percent of the song played, not a position in milliseconds. The array sent to the lyrics and overlay handlers has the generic name obj. The handler callbacks call their message mesg, which does not match the usual Android naming used elsewhere. Please give these clear, accurate names that match how the receiving side reads the payload. Playback, seeking and lyric sync must behave exactly as they do now.

The progress runnable computes mediaPlayer.getCurrentPosition()*100 / mediaPlayer.getDuration() and stores the result in a local named currentPosition. That value is a percent: with integer arithmetic, 45000 ms of 180000 ms gives 25. It then builds an Integer[] named obj holding {position ms, duration ms, percent}. The same array goes to GlobalState.lyricsHandler and, when it is not null, to GlobalState.imageHandler. Because currentPosition sits in the third slot while the real position is read again in the first, anyone scanning this block will probably confuse the two. The three handler callbacks in the service (updateHandler, searchHandler, progressHandler) name their parameter mesg.

I am renaming currentPosition to percentPlayed and obj to progress. I am also changing each callback's parameter to msg, and the comments that refer to mesg.obj follow it. The floating lyrics overlay receives this array, and I am giving it the same progress name there. That keeps sender and receiver in step. It also frees msg for the Message parameter, since that file currently uses msg for the Integer[]. A rename is enough here. Pulling the payload into a small class would change the message contract that the lyrics views cast against, and that is more than this task asks for.

Nothing in the logic moves. The zero-duration case still throws ArithmeticException and falls into the existing catch. The imageHandler null check stays where it is. The seek conversion in searchHandler keeps the same expression and only changes the parameter name. progressHandler still casts the message's obj to a String action and still returns false early when mediaPlayer is null. I need to check that no inner scope already uses msg or progress where the new name would shadow or clash with it. Within these callbacks I see none. The sibling files changing at the same time are the same kind of rename work, except that CommentLoader also drops the (double) cast on lastPageVal, and they do not depend on this one.

A test should pin down that the payload sent to lyricsHandler has position ms in slot 0, duration ms in slot 1 and the integer percent in slot 2. For example, 45000 ms of 180000 ms should give 25. It should also check that searchHandler given 25 with a 180000 ms duration seeks to 45000. Finally, progressHandler should return false without acting when mediaPlayer is null. These tests should pass unchanged before and after the rename.